The video player tests each start a fake backend through AppDriver.backend() but never shut it down. One test keeps the server in a local and the other throws it away. Servers left running can leak between tests and make the suite flaky or slow. Every test in this class should get its own backend and have it stopped reliably when the test finishes, whether the test passes or fails.

Right now lessonVideoPlaysAndPauses assigns AppDriver.backend() to a local server, and unknownVideoOffersRetry calls AppDriver.backend() and discards the result. Neither test calls stop on what backend() returns. A running server probably holds a port or thread and stays alive after the test ends. Stopping it inside each test body would not help much, because a failing assertion or a timeout in waitUntil would skip the stop call.

I'll turn the server into a class property initialised with AppDriver.backend(). JUnit makes a fresh instance of the class for every test method, so each test still gets its own backend, started before the test body runs just as it is now. An @After method then calls server.stop(), and JUnit runs it even when the test throws. The local variable in lessonVideoPlaysAndPauses goes away, and the test body keeps using the name server, now pointing at the property. The bare backend() call in unknownVideoOffersRetry also goes, since the property already starts the backend.

I should check that starting the backend in the property initialiser, before Robolectric's per-test setup, is acceptable. The call was already the first statement in each test, so the order probably barely changes. Both tests passing as before is the check that matters.